The frame list screen crashes in two cases. One is when the brand dictionary has fewer than eight entries. The other is when a user picks an image type before any goods have loaded, for example when a query returns no goods. The screen should instead show the brands it has and ignore the image-type switch until there is a list to redraw.

When dictionaries load, the handler builds the brand grid from vos.subList(0, 8) and passes 8 as the item count. If the brand dictionary has fewer than eight values, subList throws and the screen dies. The fix is to cap both the sublist and the count at Math.min(8, vos.size()). That keeps the eight-item limit and lets a short list show in full. Padding the list or skipping the grid would hide real brands.

In the image-type label handler, adapter is dereferenced through setIstry and setCol. When no goods response has arrived, adapter is still null. So once the label text is updated I return early when LangUtils.isEmpty(adapter). The label change itself still happens, and nothing needs redrawing. A test should start with a query that yields no goods and only four brands. It should check the "暂无相关商品" toast, a grid count of 4, and that picking image type 1 leaves the shown list empty without a crash.